Callers of the workbook cannot use the spellings isGrouped(), isGroupEditMode() or setGroupEditMode(boolean) for group state. Other code that uses those names fails to compile against the book class. It should accept these names and behave exactly like the existing group-mode and group-editing accessors.

Today the book class exposes group state through isGroupMode() and isGroupEditing()/setGroupEditing(boolean). It also already has several thin aliases such as isMultiSheetSelected() and setBatchEditing(boolean), each documented as "Same as" the real method and simply delegating to it. Callers elsewhere probably reach for isGrouped and the group-edit-mode pair, and those names do not exist yet. I follow the existing pattern: each new method is a one-line delegation with a matching "Same as" Javadoc. That keeps a single source of truth for the state. I do not rename or duplicate logic, which would break current callers of the original names.

Related work moves saveBefore()/saveAfter() from FormatEdit up into ColorUndoableEdit, and it adds format-change aliases and getViewController() to BookView. Those callers should be checked to confirm they now compile. A test should toggle setGroupEditMode and confirm isGroupEditing and isGroupEditMode agree. It should also check that isGrouped always matches isGroupMode.